The 3D vector type used across the codebase is called `Vec32`, which is unclear and says nothing about what it holds. The gbXML converter, snapping, selection and canvas code all build and pass around these vectors, and the odd name makes that code harder to read. We want the type referred to everywhere by a clear, descriptive name, `Vector3`, with no change in behaviour. Exported gbXML geometry, snapping results and selection must stay exactly as they are. The rename has to be applied consistently so the project still compiles.

The converter uses the vector type throughout. It builds slab-on-grade, roof and exterior-wall surfaces by running 2D edge points (plus zero, building.height, sill height or top height as z) through the building's Matrix4 transform and calling toPoint3 on the result. It also computes normals with PolygonUtils.computeNormal to pick a surface type. Elsewhere it finds bounds over loop points, collects xy-axis normals for offset sorting in sortByOffset, clips openings with PolygonClipper.intersect, and checks whether child polygons lie on or inside parent surfaces. Each of these places names the type `Vec32`, in declarations, generic parameters, constructors and loop variables.

Nothing is broken in the logic. The problem is the name. `Vec32` is unclear and says nothing that a reader can use, while `Vector3` says it is a three-component vector and sits naturally next to Point3, Matrix4 and Polygon2. The shared files, SnapSolver, SelectTool2 and SceneCanvas, get the same treatment, so this is a project-wide rename of the type. It is not a local alias.

I could add a subclass or alias named Vector3 and leave `Vec32` in place. Java has no type aliases, though, and a subclass would split the type in two: computeNormal and getPoints would still hand back the old type. The clean route is to rename the class itself and update every reference. The method surface stays the same: x(), y(), z(), subtract, dot, scale, lengthSquared, isParallel, isSameDirection, toPoint3, and the copy constructors taking a Hit or a Point3. Every call site therefore reads the same apart from the type name.

I need to be thorough and keep the rename to the type alone. Generic types such as List<List<Vector3>> from PolygonClipper.intersect, and lambdas like `o -> new Vector3(o)` inside CollectionUtils.map, have to change together, or the inference fails at compile time. The sortByOffset parameter and a loop variable in the method before it are both named `vec32`. That is just an identifier and still compiles, so I am leaving it alone to keep this change to the type name. Signatures in other files, such as PolygonUtils.computeNormal, Polygon2.getPoints, getWorldVertices, Hit.point() and Segment.intersect, probably return the renamed type already and still need a look to confirm that. Imports need updating too, and so does anything else that refers to the old name, such as reflection or serialization, if it exists.

The numbers that drive the logic are not touched. These are the -0.1 threshold on normal.z for roofs, the 0.001 tolerance on |normal.z| when collecting xy-axis normals, the 0.01 coplanarity check, and the 0.3 snap threshold in SnapSolver. Behaviour should be identical, and the compiler will catch any reference I miss.

For tests, compiling is the main guard. Beyond that, a regression test that converts a simple rectangular building with one window should pin down the same surface points, surface types (SlabOnGrade, Roof, ExteriorWall) and opening coordinates as before. Snap and selection tests, if present, should pass unchanged.